The app identifier "25" is written as a bare string literal at every call site that talks to the backend, including user registration, password recovery, stats and impressions. This is scattered and error-prone. It should be defined in one place so that changing it, or building for another app, means a single edit.

In the splash screen, both branches that start the UserAdd task pass a literal "25" as the app id. One runs after the maintenance and version checks pass. The other runs when maintenance-off is non-zero. The same literal appears in the Redownload flow, the password recovery screen and the two registration screens. There it feeds UserAdd, UserRegister, SendUserStat, SendUserImpressionsAndClicks and collectUserStats. Nothing ties these copies together, so one could drift and requests would quietly go out under a different app id.

I'll reference a single shared Constants.APP_ID from the settings Constants class. It must keep the value "25" so behaviour doesn't change. Where a file lacks the import, I'll add it. A Settings getter or a resource string would also work, but a compile-time constant needs no Context and fits how Settings is already used. The screen stat codes such as "72004" are a separate kind of value, so they stay literal. A quick test should check that APP_ID equals "25". I still need to search for any leftover "25" passed as an app id elsewhere.